The mod ID "ashleyscrimeadditions" is typed as a raw string in the item/block deferred registers, and in the fluid and mob-effect registers too. The mod name is also hardcoded in log calls. A typo or a rename would silently split registrations across namespaces. Every registry and log call should take the mod's identity from a single place.

Right now ItemInit builds both its BLOCKS and ITEMS DeferredRegisters with the literal "ashleyscrimeadditions". ModFluid's FLUIDS and MobEffectInit's MOB_EFFECTS do the same. DrugEvent passes "AshleysCrimeAdditions" to LogHelper.log. Nothing ties these copies together. If one drifts, its entries register under a different namespace, and models, lang keys and lookups then quietly fail to resolve. I want them all to read from ModReference, using MOD_ID for registries and MOD_NAME for logging. Each file then only needs the import and the swapped argument.

The value must stay exactly "ashleyscrimeadditions". I still need to check that ModReference.MOD_ID matches the ID declared in mods.toml and any @Mod annotation. Those probably should point at the same constant too. A check worth doing is that a registered item such as FAT_BLUNT still resolves to a ResourceLocation in the ashleyscrimeadditions namespace. Otherwise the behaviour should be unchanged.